The language selection screen still takes its styling from the old theme pieces: separate color constants, the old dimensions local, and the old font-icon helper for the checkmark. Other screens are moving to the shared app colors, the shared dimensions and the common icon composable, so the language list is now out of step. It should use the same theme sources as the rest of the app, so its dividers, text, spacing and checkmark match everywhere else, and so the old theme modules can be retired once nothing depends on them. Layout and behaviour should stay exactly as they are.

`LanguageList` draws each row with its own theme sources. It puts a full-width `HorizontalDivider` above each language, colored with `DividerColor` and inset by `LocalDimens.current.horizontalPadding`. The row itself is a `ConstraintLayout` whose padding is the insets plus `LocalDimens.current.itemPadding`. The flag is sized by `flagWidth` and `flagHeight`, and the name is drawn in `TextPrimary`. For the selected language, the checkmark is a `FontIcon` built from `AppIcons.byName("styles-checkmark")` and colored `CheckmarkColor`, at a non-scaled 18.sp in bold. A closing divider follows the last item. None of these are wrong on their own. The problem is that they form a second theme alongside `AppColors`, `LocalAppDimens` and `EventIcon`, which screens such as `SportsRow`, `ListItemComponents` and the verification badge now use.

I want a straight substitution, not a restyle. Divider color becomes `AppColors.divider` and text becomes `AppColors.textPrimary`. Dimensions come from `LocalAppDimens.current`, imported from the `compose` package, which is the location the other migrated files use. The checkmark becomes `EventIcon`, with its icon resolved through `SportIconFactory.fromIconName("styles-checkmark")`. I could re-derive the checkmark color or introduce a dedicated checkmark entry in `AppColors`. Mapping it to the existing `AppColors.positive` keeps the palette small, but I still need to check that it is probably the same green `CheckmarkColor` held, so the screen does not visibly shift. `EventIcon` takes `tint` rather than `color`. I also want to confirm that it still accepts the `style` argument, because the checkmark relies on bold weight, and that `size` still works with `nonScaled()`.

The substitution only holds if the shared theme offers every value the list reads. `LocalAppDimens` must expose `horizontalPadding`, `itemPadding`, `flagWidth` and `flagHeight` with the same values the old local provided. If the flag dimensions were specific to this screen, they may not exist there yet, and that needs a look. The icon factory must resolve the `styles-checkmark` name to the same glyph the old lookup returned. Otherwise the checkmark could silently render the wrong glyph or nothing.

The structure of the list does not change. It still draws one divider per item plus a closing one after `languages.lastIndex`, and nothing for an empty list. The clickable still sits before the padding, so the tap area covers the insets. The checkmark still appears only when `selectedLanguage?.cultureName` equals the row's `cultureName`, and no row is checked when `selectedLanguage` is null. Beyond this file, other screens are moving off their old theme imports in the same way, and the old color, dimension and icon modules should only be deleted once no caller remains.

A test should pin down that exactly one row shows the checkmark when a selection exists and none when it is null. It should also check that n languages produce n + 1 dividers and that an empty list produces none. A screenshot comparison would confirm that the divider color, text color, checkmark tint and spacing match the previous rendering.